Subclasses of the shared base fragment, such as the user center screen, need to save the signed-in account's JSON, reach the cache under a shorter name, and read the application from `initViews`. The base fragment offers none of this today, so those screens don't build or can fail on first setup.

Today the base fragment looks up `cacheStore` once, at construction, and only exposes the account through `getAccount`. `HomeUserCenterFragment` calls `saveLogin(new Gson().toJson(accounts))` after an account event, and other subclasses probably refer to `cache`. So I'll add `saveLogin(String json)`, which stores the JSON in `cacheStore` under the key "login". I'll also add a `cache` field that points at the same `CacheManager` instance rather than a second lookup. Field initializers run in order, so `cacheStore` is already set when `cache` copies it.

The subtler problem is `application`. `initViews` runs before `onActivityCreated`, and code reached from it reads `application`. `application` is probably only filled in later, so on first setup it can be null. Assigning it in `onAttach` from `context.getApplicationContext()` is the earliest reliable point.

Tests should check that `application` is non-null when `initViews` runs. They should also check that `saveLogin` writes under "login" and that `cache` and `cacheStore` are the same object.